The Robolectric login tests each carry their own small helpers. Every test class has its own way to type text into a field, to read the stored user, and to wait for the next activity an activity starts. PhoneLoginTest and PayPasswordTest have copies of these, and AppRun repeats the same inline code. A new login-and-registration test class is about to need the same steps again. The tests should share one version of each step, so that fixing or changing one behaviour happens in a single place and new journey tests stay short.

PhoneLoginTest today declares a private static `type` that casts a view to EditText and sets its text. It also has a private `user()` that reads the stored LoginInfo through `Allocation.getAllocation(RuntimeEnvironment.getApplication()).getUser()`. To get the invite-code screen's intent it builds a one-element `Intent[]` array, then fills it inside an `AppRun.waitFor` lambda from `shadowOf(login).getNextStartedActivity()`. PayPasswordTest has its own copy of `type` and the same array-in-a-lambda trick in its `next` method. AppRun does it a third time in `startApp` when it waits on the splash screen. The array exists only because the lambda cannot assign to a local variable. It is a boilerplate pattern, and I keep rewriting it by hand.

The coming login jobs test will need all three steps again, often several times in one test. It opens a chooser from a tab, follows the screen the wallet redirects to, types phone numbers and passwords, and reads the user's id afterwards. Adding a fourth set of copies makes no sense. I'll move `next(Activity, String)`, `type(Activity, int, String)` and `user()` onto AppRun as public statics, and have AppRun use them itself. That covers `startApp`'s splash wait and `login`'s typing and its check that the user id is non-empty. It also reads the user through the application context now, instead of through the login activity. Both probably point at the same store, but that is worth a quick check in Allocation.

One option is a shared base class for the tests. AppRun is already the static toolbox every test calls (`start`, `waitFor`, `backend`), so static helpers there fit better than forcing an inheritance chain onto the JUnit classes. PayPasswordTest's `next` keeps its own wrapper, because it also starts the activity and turns the checked exception from `AppRun.start` into an AssertionError. Only the waiting part moves into AppRun. In PhoneLoginTest the `next[0]` uses become a plain `Intent next` local. The now unused imports go away: EditText, Allocation and LoginInfo here, and shadowOf, Intent, EditText, Allocation and RuntimeEnvironment in PayPasswordTest.

There are edge cases. `next` calls `getNextStartedActivity()` on each poll, and that call consumes the intent. So the helper must return the same value that made the wait succeed, which the array capture ensures. A second call for the same activity waits for a different, later intent. `user()` documents that a logged-out user has an empty user_id rather than null, and the callers' `isEmpty()` checks depend on that.

This is a pure refactor, so the existing tests are the check. The invite-code flow must still see BindInviteCodeActivity with area_code "852", then the stored mobile and a non-empty first leader. The password login must still see the mobile "13900139000" and RESULT_OK. The pay-password flows and `startApp` must behave exactly as before. The new login jobs test then uses the shared helpers directly.